In PhotoUploadService, a single failed or timed-out upload stops results from reaching subscribers. After the first error, every later upload result, whether success or failure, is silently lost, even though the queue keeps processing tasks. The service should keep reporting the results of later uploads after an earlier one fails. Anyone who subscribes after a failure should receive the results that come after it. This matters because the UI and other callers rely on these notifications to know when queued photos have finished uploading.

Right now the service keeps one PublishSubject, mImageUploadCompleteSubject, and every task reports into it. There are three failure paths: the upload error handler, the timeout purge, and the branch where the response reports an error message. Each of them calls onError on that subject. A PublishSubject that has received onError is terminal. Later onNext calls are dropped, and new subscribers get only the error. The field comment even admits this. Meanwhile finishCurrentTask moves on to the next queued upload, so those results go nowhere. getUploadCompleteObservable hands out the subject itself, so a caller holds a reference to a dead stream.

I still want failures to reach subscribers as errors, so I keep calling onError. Immediately afterwards, in all three paths, I replace the field with a fresh PublishSubject so the next task has a live target. Swapping the field alone is not enough, because callers would still hold the old instance. So getUploadCompleteObservable returns Observable.defer, which reads the field at subscription time. A caller that resubscribes after an error, for example through retry or by calling the getter again, gets the current subject. Existing subscribers still see the error and terminate, which is normal Rx behaviour. I also update the class comment and the field comment.

Edge cases: the subject must be swapped after onError, not before, or the error would go to a subject nobody is listening to. Every place that calls onError has to swap, including the timeout purge.

A test should run a failing upload and then a successful one. After subscribing again through getUploadCompleteObservable following the error, the test should check that the success arrives. It should do the same for the timeout path.